The AttributionData query class, which wraps getAttributionData, is written against helper types under opaque, unclearly named packages. Its calls use cryptic one-letter methods such as Input.b, ResponseField.h and reader.c. The same problem shows up across the other GraphQL operations and service interfaces. It makes the class hard to read and review, and it ties the class to names that do not match the Apollo, okio and java.time APIs the project builds on. The class should use those libraries' real types and methods directly, and its behaviour must stay exactly the same: request body, parsing, toString output and the builder's null handling.

Right now the class imports Buffer, BufferedSource and ByteString from a package called fh0, and the operation types from q6. Reader and writer interfaces come from s6, and Instant comes from j$.time. Small helpers like TextJoiner and StringConcat come from a0 and k8, and it is unclear what those packages are. Every call follows the same opaque style: the builder setters use Input.b, the field table uses ResponseField.h, ResponseField.b and ResponseField.g, and the Mapper reads with reader.c. Anyone reading this has to guess that these mean "from nullable", "string field", "custom type field", "object field" and "read string". I want the file to name the Apollo runtime, okio and java.time directly, so it reads like any other Apollo operation and lines up with the other operation classes being moved the same way.

Most of this is a one-to-one rename. Query, Response, OperationName, Input, ResponseField and ScalarTypeAdapters become their com.apollographql.apollo.api versions. The marshaller, mapper, reader and writer interfaces move to the internal package. ResponseWriterImpl becomes RealResponseWriter, which keeps the existing cast in both marshallers, along with its ClassCastException if some other writer is passed in. Some types are nested in Apollo: CustomTypeField lives inside ResponseField, ObjectReader inside ResponseReader, and Variables and Data inside Operation. So the casts, the anonymous reader, and the Variables and Data supertypes need qualified names. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. I need to be sure it produces the same normalized text, because OPERATION_ID is a hash that is meant to change together with the document.

The argument order differs in a few places, and that is where mistakes are easy. OperationRequestBodyComposer.compose takes the two booleans before the adapters, so all three composeRequestBody overloads must reorder their arguments. The old overloads pass false and true by default, and the three-argument one passes z11 and z12 through. ResponseField.forCustomType also orders its arguments differently from the old b call. The name, alias, a null argument map, non-null, CustomType.DATETIME and empty conditions all have to land in the right slots. For the string fields, the nullable flag must stay true only for source and referrer, as the comment says. The array order from 0 to 6 must not move, because the marshaller and Mapper address fields by position.

For toString, I could look for an Apollo-side helper to replace TextJoiner and StringConcat. A plain StringBuilder chain is simpler and has no dependency. What matters is that the output stays byte-for-byte identical: "GetAttributionData{__typename=" and then each ", name=" separator in order, ending with "}". I will keep the cached $toString field as it is.

Input.fromNullable has to keep the builder semantics described in the comments. Passing null to a plain setter should still give a defined Input that holds null, so Variables writes an explicit null instead of leaving the key out. I still need to confirm that this matches the old b. Switching from j$.time.Instant to java.time.Instant means the DATETIME adapter in use must produce java.time.Instant, or the cast in the Mapper fails. That adapter code probably needs a look.

Tests should cover several things. composeRequestBody must give the same bytes for a fixed set of variables, including an absent Input versus an explicit null. A parse round trip should decode source through safeValueOf and expiresAt through the DATETIME adapter, and should throw NullPointerException when a required field is missing. The toString string should match exactly. The Data field should still carry the four variable argument maps under getAttributionData.